Several local names in the sheet editor read controller are misleading or break Java naming conventions, which makes the code harder to follow. A boolean that says whether an attribute can be updated is called `k`. A Long that holds a date converted to seconds is called `date`. A duration is called `endTime`. The XNode parameter of `excuteIsUpdatableCmd` is written in all caps like a constant. I want these renamed so each name says what the value is, with no change at all to behaviour, output or trace text.

The controller builds a CSV-like buffer in `sb`. For each attribute it decides whether to append "true" or "false". It starts a flag at true and loops over `unupdatableAttrTypes`, comparing `theAttr.getRealtype()` against each non-null entry. On a match it clears the flag and breaks. The flag is named `k`, which says nothing; calling it `editable` makes the append of "true"/"false" read naturally. Elsewhere, a `java.lang.Long` built from `datTmp.getTime()/1000` is called `date`, yet it is a count of seconds and not a date. Renaming it `seconds` removes that confusion next to `datTmp` and `strObj`.

At the end of generation, `endTime` holds `System.currentTimeMillis() - startTime`. That is an elapsed duration, not a point in time, so `elapsed` fits. In `excuteIsUpdatableCmd`, the parameter `XNODE` reads like a constant. It is used in two places: passed to `setXNodeParameter("Param0", ...)` and, on error, its `getUUID()` is added to `_errorObjs`. I rename it `xnode` and update both uses. I leave the method name's misspelling alone, because it is a public method. Fixing it would make this more than a local rename, and I'd need to search the project first.

I only rename and keep every string literal intact. That includes "Adding Date: ", " as long: ", and "TOTAL TIME FOR CSV GEN: ", so trace output stays byte-for-byte the same. Parameter names are not part of a Java method signature, so renaming `XNODE` cannot break callers. I should still check that nothing in the method body or an inner class shadows or refers to the old name. I also check that the new names don't collide with fields or other locals in the same scope. In particular, `editable` or `elapsed` might already exist in the surrounding method, and `seconds` sits inside a nested block that may have siblings.

No other files need to change. Existing tests, if there are any, should pass unchanged. A useful regression check is to feed attributes whose real type matches, and ones that don't match, an entry in `unupdatableAttrTypes`. The appended "true"/"false" should stay the same, and so should the seconds value for a known date. Beyond that, a clean compile is the main proof that every occurrence was renamed.